ContinuationTask2 does not build, and several of its branches name the wrong types. The coupon branch treats its payload as a CouponState when it actually carries a coupon list. The relaunch branch treats the previous job as a JobHandle. The blocking branch types the interceptor key as a ColumnMapper and builds its body with an unrelated RecordingScreens2 lambda. Some helpers it calls do not exist yet. Until all of this is fixed, the class cannot compile, and even if it did, these casts would fail at run time. I want every branch to use the types its values really have and to resolve against real helpers, with unchanged behaviour.

Right now ContinuationTask2 is a SuspendLambda that switches on a state number, both when it creates itself and when it resumes. Several branches cast their stored fields to types that do not match what is stored. In state 6, both the creation path and the resume path cast `payload` to CouponState, and the resume path then reads `redeemedCoupon` from it. Another branch takes the previous job out of `ri.jobRef` with `getAndSet(null)` and casts it to JobHandle before passing it to a new CoroutineTaskContinuation. The branch that blocks the calling thread reads `ColumnMapper.INTERCEPTOR_KEY` into a local typed as ColumnMapper, and passes that to `ctx.get`. It then builds its block as a RecordingScreens2. Nothing in that branch points to screen recording.

Each of these is a type mix-up. The key passed to `CoroutineContext.get` has to be a `CoroutineContext.Key`, so a ColumnMapper-typed local cannot be used there. The value in `jobRef` is a kotlinx `Job`. The state-6 payload is probably a CouponList that exposes `redeemedCoupon`, not a CouponState. The block for the blocking launch should be a JobBlock built with the same (cj, lmd, null, 27) arguments. The code also refers to `ContextFactory.DEFAULT_ZERO` and `Flows.launch(cs, null, null, block, 3)`, and neither exists yet. That is why the class fails to resolve, and why I am adding both helpers in their own classes alongside this fix.

I will fix the declared types and casts in place and leave the control flow alone. An alternative would be to wrap the wrong types in adapters, or to add a conversion from CouponState. That would keep the confusion and add code that has no purpose. Keeping `ColumnMapper.INTERCEPTOR_KEY` as the source of the key while typing the local as `CoroutineContext.Key` means nothing else has to move. The file also needs imports for ContinuationInterceptor, CoroutineContext.Element, AbstractCoroutine, Job and the other kotlinx types. Some of those, such as StringsKt, KSerializer, CompletedExceptionally and Incomplete, are probably used in other branches, and I still need to check that.

The edge cases stay as they are. The slot in `jobRef` still holds null while the new job starts, which the existing comment describes, and `prev` may itself be null, so it must not be dereferenced. The blocking branch still calls `cial.getClass()` to fail fast when the context has no interceptor. It still folds the interceptor into the empty context and adds the default dispatcher only when that merged context differs from the dispatcher and has no interceptor. In the `Flows.launch` helper, mask 3 means both the context and the start argument fall back to their defaults, which matches the call site. I still need to check that `JobImpl` really extends AbstractCoroutine, and that CouponList's `redeemedCoupon` field has the visibility the direct field access needs.

A test should drive state 6 with a CouponList payload and check two cases. With a redeemed coupon, its code is read; with `redeemedCoupon` null, the value stays null. A second test should put a real Job in `jobRef`, run the relaunch state, and check that the slot is null while the new job starts and that the old job reaches the new continuation. A third should run the blocking state on a scope that has a dispatcher and check that the block runs to completion, and also check that a scope with no interceptor throws NullPointerException as the comment describes.